The private helper `resolveGroup` in TqlService takes a parameter named `merge_businessId`. The snake_case name clashes with the Java naming used around it and hints at a merge-specific meaning that the method does not have. It should read as a plain business id, with behaviour unchanged.

Today `resolveGroup` takes a `merge_businessId` and a `dataSourceList`. If the id is empty according to `TextUtils.isEmpty`, it derives a group from the data source list, which must all share the same group. It then reassigns that group to the parameter and returns it. Otherwise it returns the id as given. The logic is fine. The problem is only the parameter's name: an underscore-separated, merge-prefixed name implies something about the caller's context that the method neither knows nor needs. Renaming it to `businessId` fixes the signature and the reads and writes inside the body.

I am doing a pure rename rather than also refactoring the reassignment into a local variable. This keeps the change minimal and obviously behaviour-preserving. Since the name is local to the method, call sites need no update. No test change is needed. At most, an existing test should still show that an empty id falls back to the shared group and a non-empty id passes through.